News and notice detail screens misbehave on ordinary pages. If the page loads but one of its side requests fails, for example the favicon returning 404, the screen treats the whole page as failed instead of showing the content that did load. Tapping a link to another app's scheme, such as a weixin:// chat link, when no installed app handles it should not crash or close the screen. Wanted: in both cases the article stays visible and the detail screen stays open, for news details opened from the list and for notice details alike.

Both detail screens host a WebView inside a PullToRefreshWebView and have an error layout, `layout_error`, that covers the page when loading fails. The existing tests only check that a detail screen opens from its list and describes itself correctly. Nothing drives the WebViewClient, so nothing checks how the screen reacts to the errors and link taps it meets on real pages.

I think there are probably two causes. First, `onReceivedHttpError` fires for any request the page makes that gets an HTTP error, not just the main document. If the client shows the error layout without checking `isForMainFrame()`, a missing favicon hides a page that loaded fine. Second, `shouldOverrideUrlLoading` for a non-http scheme probably either passes the URL back to the WebView, which cannot load it, or calls `startActivity` without guarding against there being no handler. On a device the second case throws `ActivityNotFoundException`. I still need to read both activities' clients to confirm which of these applies. Whatever they do now, both should end in the same behaviour.

I want the regression pinned through the real navigation path rather than by building the activity with hand-made extras. A news item is clicked in the list, and the started intent is checked to be `NewsDetailActivity` before it is built. That way the URL the detail screen loads is the one the list really passes. The loop skips ad entries and non-News rows, so the click lands on a real article. The notice test follows the same path through `SingleMarketPageFragment` and `ProdamationDetailActivity`.

I could write the load-and-tap steps twice, once per test class, but the steps are identical. So I'll put one static helper in NewsTest. NoticeTest already imports helpers such as `await`, `host` and `vo` statically from there, so it can use this one the same way. The helper reads the last loaded URL from the shadow WebView and calls `onPageStarted` and `onPageFinished` by hand. In between, it sends an HTTP error for a favicon URL made by replacing the last path segment. The request is an anonymous `WebResourceRequest` whose `isForMainFrame()` returns false, because no concrete class is available to build one. The helper looks up the error layout by `R.id.layout_error` on either activity, so I need to check that both detail layouts really use that id.

For the app link, Robolectric by default lets `startActivity` succeed even when nothing resolves the intent. Calling `checkActivities(true)` on the application shadow makes it throw, as a device would. That way an unguarded `startActivity` fails the test instead of passing silently. The helper then asserts that `shouldOverrideUrlLoading` returns true, so the WebView does not try to load the scheme itself. It also asserts that the activity is not finishing, so the fallback does not simply close the screen. The production clients in both detail activities will probably need matching fixes, and this helper is written to catch either problem in either screen.

The test pins three things. The error layout is GONE after a page finishes with only a subresource 404. A tap on an unhandled scheme is consumed without throwing. The screen stays open. It does not pin that a main-frame failure still shows the error layout. That case matters, because the fix must not simply stop showing errors, and I'll check it when I change the client logic.